The dropdown content classes ExposedDropdownContent, ExposedDropdownContent2 and ExposedDropdownContent3 are numbered, so nothing says which dropdown each one renders. Give each a name that matches its role, with no change in behaviour, so the editor screens are easier to follow.

In EventEditorCard, the repeat section wraps a dropdown in an animated block that shows it only when the repeat option is not "None". Its content is a new ExposedDropdownContent built from repeatEnabledState, repeatCount and repeatOptions. That class chooses its variant from the argument order: (expanded, index, options) is variant 2, the column wrapper. So this call probably builds the outer column. The numbered name says nothing about the field, and the siblings ExposedDropdownContent2 and ExposedDropdownContent3 have the same problem.

I'll rename all three and update each use: the self-references inside the classes, RepeatDetailContent, ReminderScreen's frequency switch, and this call site. I'm not merging them into one generic class. They hold different state types (one keeps a selected String state, the others an index state) and have different variant sets, so a merge would change behaviour. Constructor signatures and argument order stay the same, so each variant keeps working. A test should check that the count dropdown still appears and hides with the "None" choice, and that the project builds with no old references left.